When a pen event is being delivered, a dispatcher can register or unregister itself or another dispatcher while it handles the event. The Wacom wrapper and the other pen wrappers then fail. The loop over the dispatcher list can throw a ConcurrentModificationException, and the pen event is lost partway through delivery. Changing the set of dispatchers from inside a handler should work, and the event already being delivered should still reach every dispatcher that was registered when it started.

In WacomWrapper, each pen state transition walks the `dispatchers` collection with an enhanced for loop. Those states are touch begin, lift, hover and move. The loop calls firePenDown, firePenUp, firePenHovered or firePenMoved. A listener behind a dispatcher can react to the event by adding or removing a dispatcher. When the live collection changes under its iterator, that iterator fails fast, and the rest of the delivery is aborted. It also happens with no other thread involved, purely through the callback chain. The ADP301 wrappers, the ADP301 adapter (through `wrapper.getDispatchers()`) and AnotoWrapper have the same loops, so they all need the same treatment.

The simplest fix is to iterate over a snapshot. I copy the collection into a new Vector just before each loop, and use a LinkedList copy in AnotoWrapper. The fire methods themselves don't change. Synchronizing on the list would not help, because the change happens on the same thread, and it could deadlock if a handler calls back into the wrapper. Switching the field to a copy-on-write list would touch every declaration and every getter, and I'd rather keep this change local. One thing worth noting: the Wacom loops also add points and repaint once per dispatcher, and the snapshot keeps that per-dispatcher behaviour as it is. A test should register a dispatcher whose handler removes itself, or adds a second one, while handling pen down. It should check that no exception is thrown and that the current event reaches exactly the original set of dispatchers.